The store-side screens are only partly covered by Robolectric tests. The tests exercise scan redemption on the coupon verify screen, but nothing checks typed-code redemption, the coupon history screen (date-range validation, totals, cashier filter) or the cashier management page (adding a cashier, paging, enabling and disabling). Activities from earlier tests also keep their local broadcast receivers registered in the shared manager, so a later test's broadcasts can reach stale screens. I want tests for these flows that run independently of one another, so regressions in store staff's daily tools get caught.

Right now the store screens test class logs in against the test server and drives a coupon verify activity. It sends a "scan_qr" local broadcast, redeems through the confirm dialog and checks the history kept in AppPrefs. The activities started by one test are not torn down. They registered receivers with LocalBroadcastManager, which is a process-wide singleton. A broadcast sent in a later test, such as the scan one, can therefore be delivered to old activities as well, and those may toast, open dialogs or write history. That would make the new tests order-dependent.

The cleanest fix for that leak is a reset after each test rather than trying to finish every activity by hand. I'll add an @After method that nulls the static "mInstance" field of LocalBroadcastManager through ReflectionHelpers, which the file already imports. The next getInstance then builds a fresh manager with no receivers. Finishing each activity would need each test to track everything it starts, and any test that forgets would bring the leak back. The field name is a support-library internal, so if the library version changes this will need a look.

For typed codes, I'll drive CouponInputVerifyActivity twice, once with TDK0005 and once with TDK0006. The test first checks that an empty confirm shows no new dialog. Each character is appended one at a time so the formatting watcher runs, and the field should read the first four characters, a space, then the rest. The first code is submitted with IME_ACTION_DONE and the second with the confirm button, so both paths get covered. Then I click the dialog's confirm and wait for the input screen to finish. The toast should say "核销成功" and the field should be cleared. A freshly started verify screen should list TDK0006 before TDK0005 with their coupon texts, and the first row's time should match HH:mm:ss.

For coupon history, I'll wait until the spinner has at least three entries and the count text is filled in. The default range is six days ago through today. Through the wheels I'll check both errors. A start after the end should give "开始时间不能大于结束时间". A 31-position span from index 364−31 to 364 should give "最多可查看31天的数据". Then I pick five to two days ago and expect "2条", "≥249.00元" and "25.00元", with rows TDK0002 and TDK0003 in newest-first order and MM-dd times. Selecting the third spinner item, "赵收银", should narrow the list to one row and 5.00元. The seeded data is probably in the server fixture, so those exact values depend on it. A small day() helper formats offset dates and a text() helper reads TextViews.

For cashiers, I'll add eight cashiers through the server URL so that the first page holds ten. In the add dialog, an empty name should toast "请输入姓名", a 10-digit phone should toast "请输入正确的手机号", and a valid one should close the dialog. After the reload, the test scrolls to the end inside the wait so the second page loads, expects eleven rows with "钱收银" at position 10, then flips 赵收银 to enabled and 李收银 to disabled. switchRow re-fetches the view holder on each poll, because the rebind may replace it.

The file also picks up a few more imports that still need checking: Spinner, EditorInfo, Calendar, Locale, CouponHistoryActivity and CashierActivity, plus a text(View, int) overload. The Looper import lets the existing fully qualified call be shortened. URLEncoder is unused and goes.